Several Robolectric test classes each carry their own copy of the same "press the Recover screen's scan button and wait until the scan finishes" routine, and the copies differ slightly. One shared way to run a scan and get the Recover screen back is wanted, so every test waits the same way and a change happens in one place.

Right now PreviewTest, ReadDocTest, ResultsTest, RecoveredListsTest and RecoverTest each find the RecoverFragment, click its scanButton and loop on main.getViewModel().getScanDone(), stepping the main looper. PreviewTest, ReadDocTest and ResultsTest loop up to 1500 times, idling the main looper 100 ms and sleeping 20 ms each pass, then call a local idle(). RecoveredListsTest and RecoverTest call idle(1) in the loop and idle(10) after it. The Start helper class already holds find() and the launch helpers, so it is the natural home for a static scan(MainActivity) that returns the RecoverFragment. Callers often want the fragment next to press a category button, which is why it should return the fragment and not the view model.

The loop stays bounded at 1500 passes, roughly 30 s of real time, so a hung scan fails the test rather than blocking it. Start cannot rely on each test's own idle(), so after scanDone it settles the looper itself with ten more short idle-and-sleep steps. Then I remove the local copies and the now-unused MainViewModel imports. ResultsTest still reads the view model for its document count, so it fetches that separately. The existing tests that call it are the check.